The "SoundVibrationSettingScreen" entry in the settings main screen should open the full sound and vibration settings screen, with its toolbar, inner navigation and a working back action. Renaming composables to PascalCase must not break this entry or point it at the wrong screen.

Today the "SoundVibrationSettingScreen" branch calls SoundsAndVibrationScreen, imported from a package called `unnamed`, and passes only onBackPressed wired to onSoundVibrationBackPressed. The ringtone screens are moving to PascalCase composable names. After that, SoundsAndVibrationScreen names the inner nav-host destination, which takes modifier, viewModel and navController, not a back callback. Keeping the current call would either fail to compile or skip the toolbar and the nav host. The screen this entry needs is SoundVibrationSettingScreen. That wrapper builds the scaffold, SoundScreenToolbar and ImplementNavHost, and probably takes the back callback it passes on as goBack.

So I only switch the import and the call here and keep the same onBackPressed lambda. I don't wire up the inner screen's arguments by hand. Where the `unnamed` package comes from is unclear, so I still need to check that it resolves to the wrapper. A test should check that this screenName shows the wrapper and that back calls onSoundVibrationBackPressed.